The DrawerLayout methods called from the home screen's drawer-toggle sync, and from the menu-item handler that closes the drawer, have unclear one-letter names such as f, o and d. Reading or changing drawer behaviour means guessing what each call does. The callers should use descriptive DrawerLayout method names, and behaviour should stay exactly as it is.

In HomeActivity the toggle-sync code looks up the start drawer by gravity 8388611 with toggleDrawer.f(...). It checks whether that drawer is open with the static DrawerLayout.o(...). The result sets the indicator position to 1.0 or 0.0 and picks closeDescription or openDescription. It does the lookup twice, through startDrawer and drawerView. Elsewhere the item-selection handler closes the drawer with activity.drawerLayout.d(). Only the comments around them say what these calls mean.

I'll rename them on DrawerLayout to findDrawerWithGravity, isDrawerOpen (kept static) and closeDrawers, and update every caller. The other option is to add well-named wrappers and keep the short names, but then both sets of names would exist. So I'd rather rename outright and let the compiler catch any call site I miss. Folding the two lookups into one is a separate cleanup, so I'm leaving both in place.

Nothing else about the logic changes: the gravity constant, the null checks, the 1.0/0.0 positions and which description gets picked all stay the same. Any other callers of f, o or d in the project still need a search. A test should check that the indicator position and description follow the drawer's open state, and that selecting any item closes the drawer and returns true.